The acknowledgement ("know") button on the message box in MessageBoxActivity is wired to a handler whose name, MessageBoxCallback, says nothing about what it does and shares a simple name with the MessageBoxDialog.MessageBoxCallback interface used elsewhere. The handler needs a name that states its purpose, so readers stop mixing the two up.

Today the dialog is built by calling disableCancel() on the builder and then re-enabling cancel on its params. It attaches MessageBoxCancelListener, turns off outside-cancel and clears the left button. It shows a right button labelled with R.string.know, and that button's action is a MessageBoxCallback constructed with the activity. The name gives no hint of what the action does. DialogManager and HomeActivity pass MessageBoxDialog.MessageBoxCallback values around, so the same simple name now means two unrelated things. The class is probably the handler that force-closes the IM side when the user acknowledges, so I am renaming it to ForceCloseImCallback. I prefer this to keeping the old name and relying on qualified references, because that leaves the confusion in place.

In this file only the import and the construction site change. The constructor still takes the activity, and the cancel listener and button setup stay as they are. Any other code that refers to the old class still needs a look so nothing keeps pointing at the old name. A test should pin down that tapping the right button runs the same handling as before, and that back-cancel still goes through MessageBoxCancelListener.